TagResultHandler, the callback that handles tag query results, still extends LambdaBase and returns NoResult. Other callbacks in the project are moving to Kotlin's standard lambda base and Unit. This handler should use the same types so it fits in with them and with Kotlin callers.

TagResultHandler extends LambdaBase and implements Invocable. Its invoke(Object) casts the argument to Resource, passes it to onResult, and returns NoResult.INSTANCE. According to the class comment, mode 0 updates the title from the loaded tag and any other mode passes the list result on. Sibling callbacks such as DisabledScreenFilter and ActivityStoreProvider are switching to kotlin.jvm.internal.Lambda, and the new callback code returns kotlin.Unit. A caller written against Kotlin function types would probably expect Unit rather than NoResult, so this handler should match.

The change itself is small. The base class becomes kotlin.jvm.internal.Lambda, and the return value becomes Unit.INSTANCE. The class keeps Invocable rather than taking on Function1, which keeps its callers untouched. Lambda's constructor takes the arity, so the super call in the constructor still needs a look to confirm it passes 1. The behaviour stays the same, including the ClassCastException for an argument that is not a Resource, and I will update the inline comment to say Unit. A test should check that invoke returns Unit.INSTANCE for a Resource argument and that mode 0 still sets the title.